In My_VideoFile_Adapter's getView, the local names are misleading. The video file's path is held in `bitmapPath`, and its display name is held in `path`. Anyone reading the code takes the wrong variable for the wrong thing. The names should say what the variables hold, with behaviour unchanged.

In getView, the adapter reads a VideoFileBean and stores getPath() in a local called bitmapPath. It stores get_display_name() in a local called path. The display name goes to tv.setText, and bitmapPath goes to Glide's load call for the thumbnail. So "path" is not a path, and "bitmapPath" is really the video file's path, which Glide loads to get a frame. A reader could easily put the display name into Glide or the file path into the title. This is part of a wider effort to give locals and parameters honest names across the project.

I'll rename the two locals to videoPath and displayName and update their uses in setText and Glide's load. Nothing else in the method depends on them, so behaviour is the same. There is no logic to test beyond checking that the title still shows the display name and the thumbnail still loads from the file path.